In ColorPicker, the three pointer handlers each repeat the same two lines that clamp the cursor onto the swatch. The duplication means any fix to the clamping has to be made three times and can drift. Press, drag and release should share one definition of cursor placement.

Right now pointerDragged, pointerPressed and pointerReleased each set cursorX by clamping x between 5 and width - 6. Each also clamps y for cursorY between topMargin + 2 and topMargin + 1 plus the swatch image height. The three copies are identical, and only the drag handler carries the comment about snapping to the nearest swatch pixel. I want one place that owns this rule. I could add a new private helper, but pointerPressed already is exactly that rule and is final. So I move the clamping body and its comment into pointerPressed and have the drag and release handlers delegate to it.

Behaviour should be unchanged: same bounds, same inclusive Math.min/Math.max clamping, and no other state touched. A test should pin down the clamping at and beyond each edge for all three events. That includes points left of 5, right of width - 6, above topMargin + 2 and below the bottom of the swatch, and the resulting cursor positions must match across press, drag and release.